In the more-control panel, if the slide-down animation is interrupted, for example by opening the panel again quickly, the "type" -1006 event still goes out to subscribers as if the panel had fully closed. That can leave listeners out of sync. The event should be posted only when the hide animation actually completes.

The hide path builds an AnimatorSet with a 300 ms duration. It attaches an AnimatorListenerAdapter whose onAnimationEnd posts a map with "type" set to -1006 over EventBus. Android calls onAnimationEnd even after the animation is cancelled, so an interrupted slide-down still announces itself as finished. Also, neither the show set nor the hide set is stored in animatorSet, so whatever code cancels animatorSet probably never reaches the set that is actually running. I'll assign each set to animatorSet just before start(). In the hide listener I'll set a canceled flag in onAnimationCancel and return early in onAnimationEnd when it is true. A local flag is simpler than checking state in the end callback, because the end callback cannot tell a cancel from a normal finish.

The existing cancel logic still needs a look to confirm it actually cancels animatorSet before starting a new animation. A test should cancel a running hide and check that no -1006 event arrives. It should also let a hide run to completion and check that exactly one event is posted.